The standalone helper object that merged user extensions is going away, and its merge logic is now called on the list of extensions itself. The user refresh path must keep merging remote extensions with stored ones by id, so saved users keep correct extension data.

Today, after fetching a user, the repository loads the stored user and, when the remote user has extensions, calls ExtensionMerger.mergeExtensions with the remote list and the stored list. If the remote user has none, the let block is skipped and null is saved, replacing whatever was stored. With ExtensionMerger removed from app.model.enums, this call no longer compiles. The merge now lives as a receiver function on List<UserExtension>, so I import that function and the UserExtension type and call it on the remote list. The extensions fields on the local and stored users are probably not statically typed as List<UserExtension>, so I cast both and suppress the unchecked-cast warning. Retyping the model fields would be cleaner but would ripple into the storage layer, which I'd rather not touch here.

The stored side is cast to a nullable list, so a missing stored user or missing stored extensions still passes null into the merge rather than failing. The null-remote behaviour is unchanged. Tests should pin down three cases: remote and stored extensions merge by id, a null remote clears the stored extensions, and a missing stored user still saves the remote extensions.